Screens that host a banner ad have no way to hide it temporarily because of their own state, for example while some overlay or mode is active. Today the banner shows whenever the user is not premium, the host enables it and the activity is not finishing. Screens need to hide and restore the banner on demand, with several independent reasons able to overlap without one un-hiding another's request.

Right now BannerAdsController decides visibility in update(premium) from four things: the host's banner exists, host.isBannerEnabled(), the user is not premium, and the activity is not finishing. It then sets the container to VISIBLE or GONE. There is nothing a screen can use to say "hide it for now", so a screen would have to toggle isBannerEnabled or touch the container directly, and the next premium emission or lifecycle update would then undo that.

I want a public hide/show pair keyed by a scope string, backed by a set of hidden scopes. The banner shows only when that set is empty, so two independent reasons can overlap and releasing one does not reveal the banner while the other still holds. A single boolean would let one caller cancel another's hide, which is the case I want to avoid. A set also makes repeated hides with the same scope idempotent, so one show clears it. Both methods add or remove the scope and then re-run update with prefs.isPremium().get(), which puts the hide through the same single visibility path as premium changes. A test should pin down that hiding with two scopes and showing one keeps the container GONE, that showing the second restores it for a non-premium user, and that premium still keeps it hidden after all scopes are cleared.